The playback wrapper is hard to read and maintain. It reaches the player library only through short, unclear names for the player, the track selector, the data source factory and calls such as s(true), g(), d0(v) and a(). Nobody can tell what it does without cross-referencing, and other code cannot easily build against or test it. Rewrite it against the ExoPlayer library's normal public API, with a getter that returns a SimpleExoPlayer, and keep every current behaviour: auto-play on creation, null-safe calls after release, and saved position and play state.

Today the manager builds one player in its constructor through initPlayer. It creates a bandwidth meter and a data source factory that carries a user agent derived from the app name. It then creates an adaptive track selection factory that is given the meter, a track selector wrapping that factory, and the player itself. Every type and method is reached through a short opaque name: f0 for the player, c_2 for the selector, g.a_2 for the factory, s(true) to start playing, g() to read the play-when-ready flag, b(...) to prepare, a() to release and d0(v) for volume. From the names alone I can only infer which library call each one is. That makes the class fragile, and the other classes that depend on it, such as PlaybackController.getPlayer, inherit the same unreadable type.

The need is to express the same logic against the ExoPlayer API by its real names. The player type becomes SimpleExoPlayer, the selector becomes DefaultTrackSelector, and the factory field becomes DataSource.Factory. The factory is built as a DefaultDataSourceFactory with Util.getUserAgent. Media is created through ProgressiveMediaSource.Factory, with a DefaultExtractorsFactory set on it. This matches what the calls already appear to do, so the mapping is mostly one-to-one: setPlayWhenReady, getPlayWhenReady, prepare with the two reset flags, release and setVolume.

One spot is not one-to-one. The current code hands the bandwidth meter to the adaptive selection factory. In the API I am targeting, the natural construction is a no-argument AdaptiveTrackSelection.Factory, with the meter built through DefaultBandwidthMeter.Builder and passed to SimpleExoPlayer.Builder together with the track selector. I prefer this over hunting for a factory constructor that still takes a meter, because the builder is the supported path and keeps the meter in use. The static helper that currently creates the player goes away in favour of the builder for the same reason.

The behaviour around null must stay exactly as it is. release() checks for a non-null player, releases it, and then nulls both the player and the trackSelector, so a second call does nothing. isPlaying returns false when there is no player. savePosition, setPlayWhenReady and setVolume copy the field into a local and return early when it is null. savePosition writes both the position and the play-when-ready flag into the shared PlaybackController, where BaseActivity.seekToSavedPosition reads them later. The comment that mentions g() should name getPlayWhenReady() instead. prepare still takes its URI from PlaybackController.getSourceUrl, which falls back to a string when nothing is selected.

Other code moves with this. PlaybackController.getPlayer has to return SimpleExoPlayer, and the build needs the ExoPlayer dependency in place of whatever now supplies the short names. SplashScreen1 has the same kind of opaque names around its HTTP client, so I will switch it to the AsyncHttpClient names, Header and onSuccess, onFailure and onFinish in the same pass. VideoService is the owner that builds a PlayerManager and releases it in onDestroy. I should probably check that nothing else still imports the old names.

For tests, a Robolectric host can set up VideoService and bind to it. The tests should pin down these points. A freshly built manager reports isPlaying true, because creation sets play-when-ready. After setPlayWhenReady(false), savePosition stores false and the current position in the controller. After release, isPlaying is false and getPlayer returns null. setVolume and setPlayWhenReady are then no-ops, and a second release does not throw. Each test should reset the process-wide controller first.